The scanner presenter's tests never check what happens when the backend rejects or flags a basket during sync. Four cases are untested: a per-item quantity limit, a basket over the maximum price, an unknown EAN, and an update sent after the basket is already paid. The wanted outcome is a test that runs real syncs against the local test backend and confirms each error reaches the scanner view in the right form. Without it, a regression in how these errors are surfaced would go unnoticed.

So far ScannerPresenterTest only checks local presenter behaviour, for example that the "stateChanged locked=true" call arrives after a delay. The basket-error paths against the server are not covered. BackendServer can be started in-process and can mark a basket as paid, and awaitThat lets background calls run while the main looper idles. That makes a real round trip feasible. Because these syncs hit a live stub, awaitThat's timeout is also being raised from ten to thirty seconds. I want a small helper, syncWith. It clears view.calls, adds a quantity through AccountHolder.updateQty with LastChange.SCAN_BARCODE, calls presenter.requestSync, and waits until "stateChanged locked=false" appears. It then returns the view calls with the stateChanged noise filtered out, so each assertion reads as one exact list.

Edge cases matter in the ordering. The limit and maxPrice cases each produce only their error and no syncSuccess, so I clear the cart after each one to keep the next sync clean. An unknown EAN yields both "unknown [ean]" and "syncSuccess", so a basket holding an unknown EAN still syncs. For the payment case, I first sync a known product successfully, then mark that basketId paid on the server. The next sync must report "syncError 400 BasketUpdateAfterPaymentDenied". The EANs and their behaviours probably depend on BackendServer's fixture data, which still needs a look to confirm.